The levels gallery screen has naming that misleads anyone reading it. The debug-mode check wraps the application instance in a cast that adds nothing. A debug button variable is misspelled. OpenLevel takes a parameter called levelId, but the value is passed on as a pack id. showDonateDialog names its argument a donate amount when it is really a count of solved levels. The names should say what the values are, and the code's behaviour should stay exactly the same.

In listenForDebugButtons the code casts PythagoreaApplication.getInstance() to PythagoreaApplication before calling isDebugMode. That only makes sense if getInstance returns something wider. The same cast appears in the game activity, which is changing too, so the cleanup should be consistent across both. Getting rid of the cast assumes getInstance is already typed as PythagoreaApplication. I still need to confirm that, because if it isn't, removing the cast breaks compilation. The debug button local, completeAllLevelsButon, is a plain typo. It is local, so I can rename it freely.

OpenLevel(String levelId) passes its argument straight to GameActivity.GetOpenIntentForPack. The value is a pack id, so levelId gives callers the wrong idea about what to pass. Calling it packId matches the method it feeds. showDonateDialog(int donateAmmount) switches on 15 and 23 and maps them to DonateDialogFragment.newInstance(1) and newInstance(2). Those look like thresholds of solved levels rather than money, so solvedLevelsCount fits better. The Javadoc says "any other amount shows nothing", and that wording should become "count" so the doc and parameter agree. I could rename the method itself, but callers elsewhere would then have to change too. Keeping the signature apart from the parameter name keeps this edit local to the file.

Nothing here should change behaviour. The switch cases, the visibility and click wiring, and the intent construction all stay as they are. The main thing to verify is that the build compiles. If tests exist, they should pin down that showDonateDialog with 15 or 23 still picks the matching fragment and that any other value shows nothing. They should also check that OpenLevel still starts the pack intent for the id it is given.